The transport actions built on JdbcRandomNodeAction override their block-check and execution hooks under different names (checkReadBlock, checkRequestBlock, processRequest, doExecute5), and the index-name settings are read with casts. The run-ingestion action should follow one naming convention and read the ingestions index setting without a cast.

Today TransportRunIngestionAction overrides checkReadBlock to refuse the request when the ingestions index has a READ block. It looks up that index name through ConnectorSettings.INGESTIONS_INDEX_SETTING with a (String) cast. Its work happens in processRequest, which asks ingestionService.getIngestion for the id and sends any failure, such as an unknown id, straight to the listener. The suggest action uses other names for the same two hooks, checkRequestBlock and doExecute5, while the sample-ingestion action uses the same names as this one, checkReadBlock and processRequest. The cast also suggests the setting is untyped. I am aligning this action with the shared names, checkBlocks and executeRequest. I am also switching to the typed ingestionsIndexSetting, so the cast goes away and a wrong type shows up at compile time.

The behaviour stays the same: it still checks READ on the ingestions index, and it still runs the asynchronous lookup. The @Override annotations will catch any mismatch with the base class. The base class and the sample and suggest actions need the same renames at the same time. Tests should confirm that a READ block on the configured ingestions index still rejects a run, and that an unknown id still reaches the listener as a failure.